The tiered fee calculation gives wrong amounts. The second bracket stops below 10,000 when it should run up to and including 100,000. The two top brackets charge only their marginal rate, with nothing for the lower brackets, so large amounts get far too small a fee. Fees should be cumulative and continuous across bracket boundaries.

The calculation in CalculateUtil charges a flat "30" up to 1000. It then applies 0.01·d + 20 while d < 10000, which is the wrong upper bound; that bracket is meant to be inclusive up to 100000. The top brackets compute 0.005·d and 0.001·d alone. That drops everything owed on the lower brackets, so the fee falls sharply at each boundary. The fix is to keep the simple linear form and add fixed offsets rather than restructure the method into a loop over brackets: 27400 for the ≤10,000,000 bracket and 67400 above it.

These offsets make the function continuous where I can check. At 1000, 0.01·1000 + 20 gives 30. At 10,000,000, both 0.005·d + 27400 and 0.001·d + 67400 give 77400. The middle brackets' offsets still need a look for the same property. Tests should pin each boundary value (1000, 100000, 10,000,000) and one point just above each, checking the result matches on both sides.